The game canvas class is full of leftover clutter that makes it harder to read and review: an unused import, casts that do nothing, string builders whose result is thrown away inside catch blocks, additions of zero, a resource path split into needless pieces, and statements whose semicolon dangles alone on the next line. I want these tidied into plain, direct expressions so the drawing, saving, menu setup and trading code reads cleanly. Nothing the player sees or stores may change: the same image loads, the same border pixels are drawn, and saved progress keeps exactly the same format.

This is a behaviour-preserving cleanup of the canvas class. The code works, but several spots carry noise that hides what they do. In saveProgress the ByteArrayOutputStream is declared as null and assigned on the next line. Two catch blocks, the RMS one in saveProgress and the one around the text-panel scroll calculation, each build a StringBuffer from a label and the exception and then discard it. In paint the black frame is drawn with rectangles whose coordinates start with "0 +". The soft-key width adds zero. The final-level image path is assembled from "/", "9" and ".png". Several concatenations and the trade estimate in the outcome calculation end with the semicolon on a line of its own.

Each of these can be collapsed without changing the result. The path pieces are compile-time constants, so "/9.png" is the same string Assets.loadImage already receives. Adding zero to SCREEN_HEIGHT + 1, SCREEN_WIDTH + 1 or a text width yields the same int. The outer parentheses around this.progress + outcome * 15 / 2 do not affect evaluation, since multiplication and division still bind tighter than the addition, so removing them keeps the integer division and its rounding exactly as before. Moving the stray semicolons changes nothing at all.

The discarded StringBuffer expressions are the only part that executes something, since appending the exception calls its toString. For the exceptions these blocks can catch that call has no visible effect, and the buffer is never read, logged or shown, so dropping it leaves the blocks empty. I am not turning them into real logging or rethrowing: that would be a behaviour change, and the point here is to keep runtime behaviour identical. The empty catches still swallow the error just as before, which is what they do today.

The casts need a little more care. The (String) cast on Assets.strings.elementAt(186) is nested inside redundant extra parentheses, and only those go; the cast itself stays because the Vector returns Object. The (MIDlet) cast on Midlet.midlet is the one whose removal also lets the javax.microedition.midlet.MIDlet import go. That only compiles if the declared type of Midlet.midlet already exposes getAppProperty, which it probably does as a MIDlet subclass, but I still need to look at the declaration in the Midlet class before relying on it. If it turned out to be typed more loosely, the cast and import would have to stay. The call is inside a try block, and that stays as it is.

I considered going further, for example rewriting the remaining catch (java.lang.Exception e) forms or the border-drawing sequence, but that drifts from tidying into redesign. I keep the order of the writeInt calls in saveProgress untouched, since the comment there says it must match loadProgress, and the record store handling around it stays as it is. Only this one file needs editing, and no caller sees a different signature.

There is little to test beyond confirming nothing moved. A build confirms the MIDlet cast is unnecessary. A save followed by a load should restore the same coins and other fields, showing the stream format is intact. Reaching progress of 900 or more should still show the 9.png level image and go to state 15, and the one-pixel black frame should still sit at the same edges, including the bottom row at SCREEN_HEIGHT and the right column at SCREEN_WIDTH after the translate by -1.